Several helper methods assign a value to a local variable only to return it on the next line, for example `sqlCall` and the connection retry loop in `DatabaseHelper`, and `newRuntimeException` in `SequenceConfiguration`. This adds noise and trips static-analysis warnings. Tidy these spots so they return the expression directly, with behaviour unchanged.

In `DatabaseHelper.sqlCall`, the result of `m.invoke(null,args)` goes into a local `result`, which is then returned. Inside the retry loop, the cast result of `sqlCall(m, ...)` with url, username and password is stored in a `Connection result` and returned. The one-argument `newRuntimeException` in `SequenceConfiguration` does the same with `re`. None of these locals is read again, logged or changed. They are just redundant temporaries that static-analysis tools flag. I'll return each expression directly. That keeps the evaluation order, the cast and the exception paths exactly as they are.

The `InvocationTargetException` handling around `sqlCall` stays untouched. So does the `SQLException` catch in the retry loop that checks for the recoverable exception class. An exception thrown by the invoked expression propagates the same way, because the assignment never ran in that case anyway. No new tests are needed. The existing connection and sequence-configuration tests should still pass, which confirms nothing changed in behaviour.